When a user taps a navi tab on a full-content navi card, the click event is logged with only its name. The item's id, template type, group id and group-from id are collected but dropped, so analytics can't tell which tab or group was clicked. Those attributes should reach the tracker with the event.

In the click listener, after saving the click time and calling notifyItemChanged on the holder's adapter position, the code fills a ContentValues with "id" from item.actionId, "type" from FullContentNaviItem.getTemplateName(item.template), and "groupId" and "groupFromId" from ChannelState.getInstance(). Then it calls EventTracker.trackEvent with only the context and "clickNaviTab". A comment even admits the values never get passed. So the work is thrown away and every tap reports the same way.

I'll use the EventTracker.trackEvent overload that takes a third argument and a ContentValues, passing null for the third and the values as the fourth. I'm not sure what the third parameter means, so I should check it accepts null and treats the values as event attributes. I'll drop the outdated comment. A test should click a tab and check that the tracked "clickNaviTab" event carries all four keys with the item's and ChannelState's values.